The screen for editing one of my products calls JSON parsing, screen-width and toast helpers under names that no longer match the app's shared utilities. Other fragments are being moved onto the common ones, and this screen must follow so the module builds and behaves like its siblings. Loading product details, showing the picture grid at the right width, submitting edits, and warning about oversized or missing images should all work as before. Users should notice no change, but the screen has to compile again and stay consistent with the rest of the app.

Right now EditMyProductFragment parses the product-detail response with JsonParser.parseProductDetail and the submit response with JsonParser.parseStatus. It sizes the PictureAdapter from getApp().getScreenInfo().getWidth(), once in parseProductResult when the adapter is still null and once in the branch that builds a fresh grid. It shows the "image too large" and "file not found" messages through ResourceUtil.showReusableToast. Every one of these is a local name for something the app now offers through one shared helper.

The same drift shows up in the sibling fragments. EditMySellFragment uses getDisplayInfo and updateErrorToast, UpdateMyLocationFragment uses parseResult and showHintToast, and MyJobListFragment uses ResponseParser. All of them are converging on JsonUtil, getUserInfo().getWidth() and ResourceUtil.showToast. If this fragment keeps the old names it will probably stop compiling once those helpers go away, so I'm moving it over as part of the same sweep rather than adding shims.

The mapping is one-to-one. parseProductDetail becomes JsonUtil.parseProductInfo, parseStatus becomes JsonUtil.parseStatus, both screen-width calls read from getUserInfo().getWidth(), and both toast calls become showToast with the same (activity, toast, message) arguments. The returned toast is still assigned back to the field, so a single toast stays in use. I'm not changing any logic around the calls. The null checks on parsed and parsed[0], the cast of parsed[0] to StatusInfo, the getCode() == 0 test, the 512000-byte limit and its kb message, and the early returns all stay as they are. Reading the width from user info is an unclear place for a display metric, but it is where the sibling fragments now get it, so I'm following them rather than inventing another accessor.

A few things still need a look. This file assigns parseStatus's result to StatusInfo, while EditMySellFragment and GoodsDetailFragment assign it to ResultStatus. I need to check that JsonUtil.parseStatus returns a type compatible with StatusInfo here. I also need to confirm that parseProductInfo returns the same Object[] layout, with status at index 0 and the product after it. If showToast differs from showReusableToast in how it reuses or replaces an existing toast, repeated warnings could stack. The other callers of the old helpers across the project need the same treatment.

A test should pin down the following. A successful product response fills the fields and creates the picture adapter only when picAdapter is null and the host activity is present. A non-zero status code from the submit response returns 0 instead of 1. A null or malformed response returns 0 without throwing. Picking an image over 512000 bytes shows the size warning and does not start an upload. Picking a path that doesn't exist shows the missing-file message. The grid adapter should get the same width value the other edit screens use.